Several Robolectric tests read the HTML that ContentActivity loads into its WebView, and each does it with its own copy of the same shadow-cast expression. That duplication makes the tests noisy and fragile. Every test should get the rendered page the same way, from the shared test screen helpers.

Right now OptionsTest casts the content_webview to WebView inline. It calls shadowOf on it and reads getLastLoadDataWithBaseURL().data, and it does this twice: once after setup and once after renderContent. ArticleTest has a private static page(ContentActivity) helper with exactly the same body. These tests already use the package-private Screens class for navigation (next, tap, row), so the page lookup belongs there too. I'll move the method into Screens as page(ContentActivity), with a short doc comment. ArticleTest then drops its private copy, and OptionsTest calls the shared one. A new local helper in OptionsTest would only bring back the duplication.

Once the inline casts are gone, neither test class needs the android.webkit.WebView import, so it goes from both and gets added to Screens. ArticleTest still uses shadowOf for the chooser intent, so that import stays; OptionsTest's other imports need a look. This is a pure refactor, so no test expectation changes. The font-size, colour and description checks and the empty-body endsWith check must pass exactly as they do now.